Saving a download whose local path is already stored adds a duplicate row to the downloads table instead of updating the existing one. The insert also returns -1, so callers cannot tell an update from a failure. Each path should appear once, and callers should learn the outcome.

Today the downloads table has no unique constraint besides _id. That means insertRow's insertWithOnConflict with CONFLICT_IGNORE never actually conflicts, and every save of the same file adds another row. The fallback to updateRows is effectively dead. Even when it runs, its row count is thrown away and -1 is returned. It is also probably updating without the new values, because the query's values are never filled from the ContentValues passed in.

I'll make LOCAL_PATH UNIQUE in DOWNLOADS_TABLE_SQL so a repeat insert really conflicts. I'd rather do that than add a lookup before every insert, because the fallback path already exists. Next, insertRow should copy the values into query.values and return updateRows' count. Then 0 means the query matched nothing. SQLite's UNIQUE still allows several NULL paths, so downloads without a path won't collide.

The schema change only reaches new databases. The upgrade path and its existing duplicate rows still need a look. Callers that compare the return value against -1 or treat it as an _id need checking too. A test should save the same path twice and expect one row holding the second call's values and a return of 1.